Marking a notification as read currently ends up reported as an error, even when the server accepts the PUT request. The read status should be reported as a success whenever the request succeeds, so the notification screen reflects what actually happened.

The mark-read call is declared as Single<Void> all the way from the service interface up to NotificationViewModel. RxJava's Single cannot emit null. A Void result can only ever be null, so a successful PUT probably turns into an error. The view model then sets mutableReadStatus through onMarkReadError rather than onMarkReadSuccess. The fix is to type the call as Single<ResponseBody>, the way readAllActivitiesCount already is. That keeps the body non-null, and callers can simply ignore it. Switching to Completable would also work, but ResponseBody matches the existing pattern and needs fewer call-site changes.

Every layer has to move together: the service, API client, data source, the repositories, ActivityRepository.markActivityRead, the fragment's handler, and this view model. Here, onMarkReadSuccess takes a ResponseBody and still publishes success with a null payload, so observers of mutableReadStatus see the same value as before. A test should check that a successful response reaches the success branch, and that a network failure still reaches onMarkReadError.